The achievement and daily-task list holders look up their icon view through com.kwad.sdk.R.id.icon. That is a third-party SDK's resource class, not the app's own. Icon binding should resolve against the app's own resource ids, the same way the other fields do. Then the lookup no longer depends on that SDK's R class.

Today AchievementAdapter$ViewHolder$$ViewBinder binds name, num and level through R.id. The icon alone is bound through com.kwad.sdk.R.id.icon, passed both to findRequiredView and to castView. The comment beside it warns that both sides must use the same id, or the lookup breaks. TaskAdapter$DailyViewHolder$$ViewBinder does the same and says in its doc comment that it matches the holder. Other parts of the app are being moved onto com.tencent.tmgp.leshu.snakeonline.R, for example CommonDialog and WProgressDialogWithNoBg, which drop the com.calneza.business R$id and R$layout classes. The icon should follow the app's R too, rather than borrow an id from the ad SDK.

I will switch both call sites in each binder to the fully qualified com.tencent.tmgp.leshu.snakeonline.R.id.icon and keep them identical. I will also update both comments so they still describe what the code does. Keeping the fully qualified name makes the special case easy to see. I still need to check that the app's R actually defines icon and that the item layouts use that id. A bind test should inflate each item layout and confirm that icon resolves without the required-view failure at bind time.